The pipeline processors use different names for the same shared helpers. ActionLatch is imported from several different packages, and the error builder and latch are called under different method names. AudioMixerProcessor must follow the single agreed naming so it still compiles and behaves consistently with its sibling processors.

AudioMixerProcessor currently imports ActionLatch from timing and builds its MixError module id through ErrorBuilder.getInstance().forClass(...). SegmentSinkRunnable releases its latch with markDone(this). The sibling processors show the project settling on one vocabulary. ActionLatch lives in sync. The module-id lookup is getModuleId, replacing the assorted forClass, forModule and getNodeId. The latch release is countDown, replacing markDone, complete and signal. Timestamp stays in timing.

So in this file I switch the import and rename the two calls. Nothing else here changes meaning. MixError still keys its module id on AudioMixerProcessor.class.getName(), and the runnable still signals the same sink with itself. I am not adding adapter methods or aliases under the old names, because the other processors are being migrated the same way.

Any remaining caller of the old names elsewhere probably still needs a look. A test should confirm that MixError carries the module id for the class name and that running SegmentSinkRunnable counts the latch down.